VProgressBar exposes its state and behaviour through single-letter members such as t, G, H, I, p() and r(). Callers like the progress wrapper cannot tell what they set or call. Give these members descriptive names so colour and animation handling can be read and maintained.

VProgressWrapper reaches into VProgressBar through opaque members. setFollowColor compares the flag t against the requested value and, only when it differs, stores it and calls p(). p() just forwards to r(). The colour setter stores the track colour in I, the progress colour in G, sets H to -1 so no secondary tint is applied, and calls r(). None of this can be checked without opening VProgressBar. The same problem shows up in the window-attach listener, UpdateCheckPreference and MessageAdapter, which call i() and o() and use r, s, p and A.

I am renaming only, with no change in behaviour. The new names are followSystemColor, progressColor, secondaryProgressColor, trackColor, refreshColors() and applyColors(). I keep refreshColors() as a separate wrapper around applyColors() instead of folding the two together, because the change-only refresh is meant to stay a distinct entry point. I also keep the -1 sentinel for "no secondary colour". Every caller has to be updated together, and the subclass in com.vivo.common.widget.components.progress probably needs a look. A test should confirm two things. First, the refresh runs only when the flag actually changes. Second, with secondaryProgressColor at -1 the secondary tint is left untouched.